The auto-assign column renders the assignee name and the Department or SuggestedDept values straight into the page's HTML. When one of these values contains characters such as <, >, & or a double quote, the cell breaks. The link text can be misread as markup, and the text field's value attribute can end early, which corrupts the rest of the input tag. These values should always show exactly as stored, as plain text, in the link, in the edit field and in the department cell.

Right now `AutoAssignTransformer` builds its HTML by string concatenation. It uses `value` in two places. The first is as the text of the anchor that calls `showTextFieldHideString`. The second is inside `value="..."` on the text input whose onblur calls `fillUserDetails`. `value2` is filled from `getAssociatedPropertyValue("Department")`, or from "SuggestedDept" as a fallback, and is appended inside the `userDept_` div. None of this is encoded, so any markup-significant character in the data becomes part of the markup. A double quote is the worst case in the attribute, because it ends the attribute early.

I'll encode each value where it is inserted, using `StringEscapeUtils.escapeHtml` from commons-lang. It handles <, >, & and double quotes, so the same call works for element text and for a double-quoted attribute. I still need to confirm that commons-lang is on the classpath. I'm not wrapping the whole `dispValue`/`dispValue2` string, because that would escape the tags I'm building on purpose. For `value2` I escape only the fetched property values and not the variable itself. Its default is the literal `&nbsp;`, and it has to stay an entity. The same applies to the `&nbsp;` used when `value` is null or empty. That branch keeps emitting the raw entity.

On edge cases, `escapeHtml` returns null for null input, so the text field gets exactly what plain concatenation of `value` already gave it. It also turns non-ASCII characters into entities, which still display correctly. A test should feed in a name like `a<b>&"c"` and check three things: the link text is escaped, the input's value attribute stays intact with the quote encoded, and a Department containing `&` comes out as `&amp;`. It should also check that when both department properties are absent, the cell still shows `&nbsp;` and not `&amp;nbsp;`.